PNG export has no test for what happens when the chosen file can't simply be written. Exporting over an existing file should replace it only after the user agrees. Exporting to a path that can't be written should show an error, not fail silently.

The export tests cover sizes and extensions, but not the two failure paths around the file itself. The PNG export probably already asks before overwriting and reports write failures, but nothing pins that down, so a refactor could drop either silently. I want one test that drives ExportPngAction through the real dialogs. It opens a figure with newFigure, confirms the ExportImageDialog through its default button, picks the file with choose, and answers the option pane with answerOptionPane. These helpers already exist on WindowTest, so nothing else has to change.

For the overwrite case, I first write "old" into a temp file named "old.png". I then answer NO_OPTION and check that the file still reads "old". That proves declining leaves the file untouched.

For the unwritable case, I point at "x.png" inside a sibling directory that doesn't exist. That is portable, unlike file permissions, which behave differently across platforms. Answering option 0 to the error pane checks that a dialog does appear. If no pane ever shows up, answerOptionPane should fail, which is the behaviour the test needs to catch.